The composable lambda singleton classes use generic or misleading names (PrimaryContent, DetailHeader, DefaultContent, a local called routeContent) that do not say which screen slot each one wraps. I want them renamed so the names match their content, keeping every composer key unchanged so recomposition matching still works.

In ComposableSingletons, the static initializer takes KnowledgeBaseRouteContent.INSTANCE into a local named routeContent and wraps it with key -345759619 to build knowledgeBaseLambda. The name routeContent is vague next to the field it feeds. The real trouble is in the sibling holders, where names like PrimaryContent or DetailFooter say nothing about the refresh indicator, title or password icon they hold. In DetailLambdas, the class comment itself admits the names do not line up with the content. So I rename the local to knowledgeBaseContent. It stays a local and is not merged into the call, so the file keeps the explicit-variable form it already uses.

The key, the false flag and the instance passed in must not change, because the composer uses the key to match this lambda across recompositions. Renaming a local is purely cosmetic. Renamed public fields elsewhere, such as the SettingsLambdas sections or TicketRefreshIndicator, need every caller updated, and so do the renamed ScreenContent and ScreenComposables references like LOGOUT_ICON, DELETE_ICON and DeleteButton. A test or a compile check should confirm that each field still maps to the same key and the same content instance.